Click handlers across the app still route links through the old `app.util.UrlRouter`. Routing is moving to `UrlHandler` in the app's `com.rentenia.xingzhizhul.weight` package, and the topic index menu's click listener must follow so that menu taps still open the right page.

Today TopicIndexItemClickListener reads a TopicCatsEntity from `activity.menuAdapter.cats[position]`. It routes the category URL through `UrlRouter.routeWithFallback`, passing the static `TopicIndexActivity.instance` rather than the `activity` field. The listener has two dependencies, the router class and the adapter's array. Other listeners such as MarqueeClickListener, MenuItemClickListener and TopicTagClickListener are switching to `UrlHandler.routeWithFallback` with the same arguments, so here I swap the import and the call. The menu adapter's array is probably being renamed to `menuItems`, and I need to confirm that in the adapter. I keep the static instance for routing and the catch-and-print wrapper exactly as they are, since this change only retargets dependencies.

Edge cases do not change. An out-of-range position, a null instance or a null URL still throws, and the catch still only prints it. A test should tap a menu item and check that the category URL reaches `UrlHandler.routeWithFallback`, and that nothing anywhere still imports `app.util.UrlRouter`.